The room-and-corridor level generator is hard to read and easy to break because its names say the opposite of what the values are. The variable called wall actually holds the room floor background, door holds the wall background, and a comment has to warn readers about this. The spanning-tree loop uses names like blubb and in, the constructor parameters have vague names, and there is a leftover timing variable. I want the code to say what it means, with generated levels staying exactly as they are now, so the next person can change it safely.

In the current generation method, three backgrounds are fetched from the design. getRoomLevelObject() goes into a local called wall and getWallLevelObject() into one called door, with a comment admitting the swap. The whole grid is then filled with door and each room rectangle is painted with wall. So the code is correct, but anyone reading "setBackgroundAt(i, j, door)" across the entire map will think doors are being laid everywhere. The same mismatch runs into connectRooms. Its parameter is named wall, but it receives the room background and uses it to decide which cells to leave alone: a cell becomes corridor only if it is null or not that background. The comment in connectRooms already talks about "room floors", so the name and the meaning disagree there too.

Renaming is the fix, not reorganising. I will call the room background floor and the wall background wall, so the fill reads "everything starts as wall, rooms are painted with floor". Then the explanatory comment about the swap can go, and the remaining comment can say plainly what happens. I considered swapping which getter feeds which variable instead. That would mean touching the calls to the design, and it risks changing what actually gets painted. Renaming the locals keeps every call and every assignment target identical.

The Prim-style connection loop uses a boolean array named in and a counter named blubb. I will rename them to connected and connectedCount. The loop structure stays the same: both endpoints of the cheapest pair are marked, the count starts at 2, the loop runs while the count is below roomCount, and each pass adds the nearest unconnected room and increments the count. The comment that mentions blubb has to be updated in the same step, or it will point at a name that no longer exists. There is also a local stamp assigned from System.nanoTime() just before the failed-attempts loop. Nothing in the surrounding code seems to read it, so it is probably dead and I will drop it. I will confirm there is no later use before deleting it.

The constructor parameters insignificantWords and randomComposableWord become creepsAndStuff and biggest. They are passed straight through to super in the same order, so only the names change. I still need to check that these names match how the parent class and callers think about these arguments.

The main edge case is consistency in connectRooms. Both call sites must now pass floor, and the comparison inside must test against floor. If one place kept the old wall, corridors would be allowed to overwrite room floors, or would skip wall cells. The comparison is by reference, and it stays a reference comparison against the same object as before. The bounds check during room painting, i >= 0 && j >= 0 && i < xsize && j < ysize, stays untouched. LIMIT_OF_FAILED_ATTEMPTS and the rest of the placement logic are also unaffected.

Since this should be behaviour-neutral, the useful test generates a level before and after with the same inputs and random seed, if the generator can be seeded, and asserts the background grids are identical cell by cell. Beyond that, a test should check three things: every room interior cell holds the room background, corridor cells never replace room cells, and all rooms end up reachable. That last check pins down that the renamed connected bookkeeping still marks exactly roomCount rooms.